On the live stream / music-video buffer mode screen, tapping the Auto, Play Music or Video Stream option can crash the app if the current setting has not been loaded yet, for example right after the screen opens or when the device has not reported it. A tap should never crash the app. If the current mode is unknown, the tap should simply be ignored. Once the setting is known, the options should work as they do now.

Each of the three radio button click listeners checks `!isChanging` and then compares `musicVideoSetting.getValue()` with the matching `DeviceMmiConstants` buffer value's `getInt()`. It calls `onClickSettingMusicVideoBuffer` only when the mode differs. `getValue()` probably returns a boxed Integer, perhaps from an observable holder that starts out empty. Comparing it with a primitive int unboxes it, so a null value throws a NullPointerException. If `musicVideoSetting` itself is still null when the listener fires, the call fails earlier. Either case can happen if the user taps before the device's current mode arrives.

I'm guarding each listener: proceed only when `musicVideoSetting` is non-null and its value is non-null, and keep the existing comparison after that. I could return early or default the value, but treating an unknown mode as "different" would send a change request without knowing the real state. Ignoring the tap is the more cautious choice. The guard has to go in all three listeners, because each one has the same comparison. I still need to check whether the radio button visibly toggles on an ignored tap and whether the observer later resets it. A test should tap each button while the setting or its value is null and confirm there is no crash and no call to `onClickSettingMusicVideoBuffer`. It should also confirm that a known, different value still triggers the call and an equal value does not.